When the phone enters or leaves a beacon zone, nothing outside the beacon manager learns about it. The enter callback only shows a local notification, and the exit handler is empty. Screens and other parts of the app should be able to react to zone entry and exit, for example by refreshing beacon-related content.

Today BeaconManager builds a proximity zone per tag with a custom range. Its onEnter callback calls showLocalNotificationForBeaconZone and returns null. beaconExitEvent(beaconZone) has an empty body. So entry is visible only as a notification, and exit is not visible at all. The app already uses greenrobot's EventBus, so I will post a BeaconZoneEnteredEvent and a BeaconZoneExitedEvent that each carry the BeaconZone. Anyone interested can then subscribe without BeaconManager holding references to listeners. On enter, I post the event before showing the notification, so subscribers hear about it whatever the notification path does.

An edge case is that subscribers probably read fields such as contentLastSeenAt from the zone object. DBBeacons currently writes that timestamp only onto the realm copy. I will also set it on the plain BeaconZone so the object in the events stays consistent. Tests should check that entering a zone posts the enter event and still shows the notification, and that exiting posts the exit event with the same zone.